Uploading a profile picture can leave the image file's input stream open. If reading the file throws, the stream is never closed, and repeated failures leak file handles. The stream should always be closed, whether the read succeeds or fails, and the upload behaviour should otherwise stay the same.

In EditProfilePresenterImpl, the flatMap that builds the UploadImage opens a FileInputStream on imagePath. It reads the whole file into a buffer sized to imageFile.length(), Base64-encodes it, and only then calls fis.close(). An exception from the read, or from the encode, skips the close, and the handle stays open until finalization, if that ever happens. The upload path in ProfilePresenterImpl has the same shape, so both get the same fix.

I'm wrapping the stream in try-with-resources and scoping it to the read alone. The buffer is allocated before the stream opens. Encoding happens after the stream is closed. A try/finally with null checks would also work, but try-with-resources is shorter and closes the stream on every path. It also keeps any close failure as a suppressed exception rather than hiding the original one. An empty file still yields an empty buffer and an empty encoding. The single read call, which may return fewer bytes than requested, stays as it is. A test should check that a normal file still encodes to the same string, and that a failing read still propagates the error through the observable.